The splash screen's in-app update callback is built against a local `result.ActivityResult` class with a public `resultCode` field. It should use the real AndroidX `ActivityResult` so the callback matches what the activity result API actually delivers. The update-flow outcome handling must keep working.

InAppUpdateListener handles the result of the in-app update flow in SplashActivity. Today it imports `result.ActivityResult` and reads `result.resultCode` directly. A resultCode of -1 means RESULT_OK: the update was accepted, so main is not opened. 0 (cancelled) and 1 (failed) open main, and any other code is ignored. The need is to move to `androidx.activity.result.ActivityResult`. That class exposes the code through `getResultCode()`, not a field, so the read has to change along with the import. The branching on -1, 0 and 1 stays exactly as it is.

`ActivityResultCallback` still comes from the local `result` package. I probably need to check that its generic signature accepts the AndroidX type, or move it too. The registration site in SplashActivity and any other users of the old `result.ActivityResult` also need a look. A test should feed AndroidX results with codes -1, 0, 1 and some other value and check that main opens only for 0 and 1.